Test setup code is duplicated. PromotionRulesTest and RatingRulesTest each build a themed AppCompatActivity with the same three Robolectric lines, and AdsJobTest carries its own copy of SettingsFragmentTest's fragment-tree search. Put each in one shared place so the tests cannot drift apart.

Today, PromotionRulesTest.setUp builds an ActivityController for a plain AppCompatActivity, sets R.style.AppTheme on it, and calls setup() to get a resumed activity that hosts the dialogs. RatingRulesTest does exactly the same. Both already import latestDialog, shownDialogs and useConfig from ConfigTestSupport, so that class is the natural home for the activity builder. It becomes a static themedActivity() there, and each setUp shrinks to one call. The Robolectric and ActivityController imports then go from both tests, and RatingRulesTest also no longer needs R. The AppCompatActivity import stays because the field still uses that type.

The recursive SettingsFragment search in AdsJobTest is a verbatim copy of SettingsFragmentTest.find. I make that method public and call it from AdsJobTest instead of adding a third copy in the support class, because it belongs with the settings tests. The existing tests are the check: they should pass unchanged with the same theme and the same resumed lifecycle.